Several places in the script player cast `Game.player.follow` and entries of `Game.actors` to `Actor` before reading `kind`, `velX` or `velY`, even though those references are already `Actor`-typed. The redundant casts clutter the code and should go, with behaviour unchanged.

In `ScriptPlayer`, case 14 checks whether the followed actor's `kind` is 5. If it is, it zeroes its `velX` and `velY` before clearing `follow`. Case 17 activates kind-1 actors in state 54. Every `kind`, `velX` and `velY` access in both cases goes through an `((Actor)…)` cast. In the same expressions, `Game.actors[n].state` and `activate()` are read without a cast, and `PlayerUnit` extends `Actor`. So `follow` and the `actors` elements are probably already typed as `Actor`, and the cast does nothing. I still need to confirm those declared types before removing it.

Removing the cast does not change the null check, the kind tests, or the order of the zeroing, so the behaviour stays identical. The same pattern appears in `PlayerUnit` (for `follow` and `cursor`) and in `Actor` (for `actors` and `entities`). I'll clean those up at the same time so the style is consistent. A compile check is the main verification. A test could still confirm that script command 14 stops a kind-5 carrier and clears `follow`.